The game-over panel's home button hands control to the interstitial and then to post-ad code. Today this goes through a misleading `frameCount` field and an unclear runnable from an unrelated package. It should read plainly, so the ad-then-navigate flow can be followed and tested without guessing.

When the home button is clicked, the panel moves off screen and sets `PandaSlideGame.frameCount` to 2. On iOS it stops the music. It then either calls `AndroidLauncher.runPendingActions()` directly or posts `com.google.firebase.installations.b_2(adsManager, 1)` to the UI thread so the interstitial shows first. The field has nothing to do with counting frames. `runPendingActions` reads it as a code that picks what to post next: 3 for game over, 1 for the iOS game-over path, 2 for the menu transition. `b_2` is an opaque name that lives in a Firebase package, so I can't tell what it does at a glance.

I'll rename the field to `pendingAction` and point this panel at a clearly named `services.InterstitialShowRunnable`. I'll keep the same value 2 and the same argument 1, so behaviour shouldn't change. The rename has to reach every reader and writer. FirstOverPanel also sets the field and uses the same runnable, `runPendingActions` reads it, and the tests do too, so all of them need updating. The `DEFAULT_VALUE` offsets in the launcher probably get folded into literals at the same time. A test should check that clicking home sets `pendingAction` to 2, that running the interstitial runnable clears `interstitialAd`, and that after a few frames the screen becomes a `MenuScreen`.